On a touch-screen phone, the video screen has no check that the clip's title and description actually show on screen. It also has no check that touching the clip's play icon brings a hidden player back. Home's "Top videos" row now nests its items one level deeper, so the helper that opens the first top-videos clip looks for the clip text in the wrong place. Touch-driven behaviour needs coverage alongside the existing D-pad/tap flows.

The cast test on the watch screen already asserts that the cast menu item is visible, that no cast session is connected and that the player is playing. It stops there and never looks at the content area. I want to add two things. First, for both video_title and content_description, getGlobalVisibleRect should return true, which means each one really has an on-screen area and is not merely attached to the layout. Second, after calling player.hide(), a finger touch on content_playback_icon should bring the player back, checked with isContainerVisible. I use AppHarness.touch rather than tap because the point is real touch input. The new tests for Home's event strip and playlist headers use the same touch helper, and the schedule test is moving to it.

openTopVideosClip takes the "Top videos" label's parent as the section and searches it for the clip text. The playlist row probably wraps its header inside another layout now, as the new Home test's use of video_playlist_header_layout suggests. In that case the direct parent is only the header and no longer holds the clip, so the helper needs to go up to the grandparent. The new Home test finds the row the same way.